The backup screens (list, detail activities and the enterprise/personal fragments) clutter their view setup with explicit casts on every view lookup. The title bar field also spells out its full package path. The code should read cleanly without changing any behaviour.

In BackupDetail2Activity, initView casts each findViewById result, such as (TitleNavigatorBar2) and (RecyclerView). The titleBar field is declared as com.welmelor.supervise.util.view.TitleNavigatorBar2. The cast already uses the simple name TitleNavigatorBar2, so the type must already be reachable without qualification, probably through an import. That makes the long name pure noise. The casts are probably redundant too, because findViewById is generic on the SDK we compile against and infers the type from the field it is assigned to. I'll drop both and leave the initRecycleView call and ordering as they are. Heavier options such as view binding would touch layouts and build config for no behavioural gain.

Runtime behaviour stays the same. If a layout id resolves to the wrong view class, it still fails with a ClassCastException when the view is assigned, just as the explicit cast did. I'll apply the same cleanup to BackupActivity, BackupDetail1Activity, BackupPersonDetailActivity, and the two backup fragments that call rootView.findViewById, so they stay consistent. No new unit test is needed. The check is that the module compiles and each screen still opens with its title bar and list populated.